The HTML5 pages reach chat through the chat plugin, but several of its calls do not yet do what the pages expect. The friends and groups buttons need to open a real contacts screen with the right tab already selected. Logging in must create the chat account and load contacts, and building groups must produce both private and public groups that show up in the group list. None of this is covered by tests, so breakage goes unnoticed. I want the contacts screen to work and the chat plugin's page-facing behaviour covered by tests.

PluginsTest already drives each JS plugin through PluginHost the way a page would. It checks answers with answered(name, payload) and checks launched screens through the Robolectric shadow of host.main. The chat plugin has no tests yet. I need to add them here, next to the existing showWeb test, and build the screen that the friends/groups calls should land on.

For the contacts page, the ContactList fragment already carries a ViewPager (R.id.viewpage) with the friends and groups tabs. So I don't want two separate activities. I'll host that fragment in one activity, ContactListActivity. An int extra, EXTRA_TAB, picks the page: 0 for friends, 1 for groups. I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I set the pager's current item in onPostCreate, after the fragment's view exists. A missing extra falls back to 0, the friends tab. The two tabs become simple list fragments. MemberFragment lists nicknames from ChatApplication.friendlist, and GroupTabFragment lists names from Js.getGrouplist(). Tapping a row calls Js.toChat with the id and name. The plugin's getFriendlistPage and toGroupChat should then start this activity with tab 0 and 1.

Login is the trickiest test because of ordering. The shell logs into chat with the installation id as soon as it opens. If I call the plugin's login before that settles, the two logins race and the final password is unpredictable. So I'll wait first: a small helper idles the LocalServerRule until ChatApplication's password equals InstallationId for host.main. Then login with "2001" should answer "{}". After that I wait until the password is "2001" and nickname "3001" resolves to "张三", which shows contacts were seeded from the local server. The user name should be "2001", and the contact list should hold Constant.GROUP_USERNAME. To prove the account was created, calling createAccountOnServer("2001", "2001") again must throw EaseMobException; if it doesn't, the test fails. getFriendlist should answer "[]".

The navigation test needs no login. goChat with "3001"/"张三" should start a chat intent whose data has targetId=3001 and last path segment "private". startCode with an empty argument should open the zxing CaptureActivity. getFriendlistPage and toGroupChat should open the contacts activity with the right tab, and getAlarmlist should open MessageListActivity and answer "{}". I read each launch with getNextStartedActivity in call order, so the sequence of calls matters.

For groups, the server-side list probably keeps growing across tests. So I record the size of Js.getGrouplist() before the calls and wait for exactly two more after toBuildGoup and toBuildOpenGoup, rather than asserting an absolute count. The answer to getGrouplist arrives as a script with escaped JSON. I'll check lastScript for both the escaped "isPublic":true and "isPublic":false forms, and for the default name "群聊", which shows each build call makes a different kind of group.

Separately, a ContactListTest should drive the real screen. It logs in a member through prefs and UserSession, builds a group, and opens the page via toGroupChat. It then checks that the pager sits on item 1 with the group tab selected and the new group's row is "群聊". Clicking member_rl should switch to tab 0 showing "张三", and the back button should finish the activity. Together these pin down the tab extra, the seeded friends, and the group naming.